SpeedMonitor reads and stores the accumulated video play time through a property on AppSettings, and that property is no longer how AppSettings exposes this setting. Play-time tracking has to keep compiling and keep persisting the total between sessions.

SpeedMonitor seeds _totalTime from AppSettings.videoTotalPlayTime when the object is first loaded. It writes totalTime back to that property inside doAsync in two places: on reset, and on every second sample (when _sampleCount % 2 == 0). AppSettings now offers explicit getter and setter calls for this value, so I switch the initializer to getVideoTotalPlayTime() and both writes to setVideoTotalPlayTime(totalTime). I could have added a Kotlin property wrapper back onto AppSettings, but that keeps two ways to reach the same setting. Calling the accessors directly is simpler.

The behaviour stays the same. The writes still run off the main thread through doAsync, the two-sample cadence is untouched, and reset still clears lastCount and lastTime before it saves. I still need to check the other callers of videoTotalPlayTime elsewhere in the project. A test should confirm that a stored total is read back as the initial value and that reset and sampling persist the current total.